The Kotshi JSON adapters import `se.ansman.kotshi.NamedJsonAdapter` under the opaque alias `wrl` and extend it by that name. This hides what each adapter's superclass is. The adapters should refer to `NamedJsonAdapter` by its real name so they are readable and searchable.

Right now `KotshiTeamSearchResultJsonAdapter` extends `wrl<TeamSearchResult>`. It passes the name string "KotshiJsonAdapter(TeamSearchResult)", and `wrl` is only an import alias for `se.ansman.kotshi.NamedJsonAdapter`. The alias adds nothing. It only makes the base class unclear and breaks any search for `NamedJsonAdapter` usages. The same alias appears across many sibling adapters: TeamType, TeamColor, Stat, Profile, BannerItem, Friend and others. So I will fix all of them together rather than leave the codebase inconsistent.

The fix is to drop the `as wrl` from the import and write `NamedJsonAdapter<T>` in the supertype clause. This is a purely nominal change. The constructor argument, the `init` blocks that call `StringDecoder` and the adapter bodies stay as they are. Before finishing, I should check that no file declares another `NamedJsonAdapter` or still refers to `wrl`. A compile of the module is the real check here, along with the existing serialization tests and a quick `toString()` assertion that the adapter name is unchanged.